In the My Activities list, rows at position 9 and later sometimes show a colour strip that belongs to another activity, because recycled rows keep their old image. Rows also do not lay out against the RecyclerView's width. Each row should show the right colour, or none, and size correctly.

Right now onBindViewHolder sets imgColor only inside a chain of position checks, from 0 (bg_buying) through 8 (selling). For position 9 and beyond no branch applies, so the ImageView keeps whatever drawable the recycled holder last had. Those rows end up showing a random colour from an earlier row. The simplest fix is to clear the drawable with setImageDrawable(null) before the chain runs, so that an unmatched position shows nothing. I could add a trailing else instead, but these are separate ifs, not an else-if chain, so resetting first is cleaner and leaves the mapping alone.

Separately, onCreateViewHolder inflates item_my_activities with a null parent. That throws away the root layout params, so match_parent widths are ignored. Inflating with parent and attachToRoot false fixes this. A test should scroll enough rows to force recycling and check that position 9 or later has a null drawable while positions 0–8 keep their colours.